ChangeGenreFragment passes the bare string "0" as the tab text when returning to the TV list, on both confirm and cancel. Nothing says which tab "0" means, and it can drift from what the TV list screen expects. The fragment should pass the TV list's own now-on-air identifier so the two screens stay in agreement.

On confirm, after saving the joined genre items, and on cancel, ChangeGenreFragment builds a Bundle that puts "0" under BUNDLE_KEY_TABTEXT. It then returns through the supportFragmentManager, using the top back-stack entry's name as the fragment tag. The "0" has to match whatever value the TV list screen checks to pick its on-air tab. Because it is a bare literal here, a rename or renumbering on that side would break this screen without any warning. TvListFragment already owns a NOW_ON_AIR constant, so I reference TvListFragment.NOW_ON_AIR rather than defining a local copy, which could drift the same way.

Confirm and cancel must change together so both return paths stay the same. The same cleanup is going on in neighbouring files: TAG_NAME for transaction and back-stack tags, BROADCAST_SCHEDULE, BR.program. I should probably check that NOW_ON_AIR really equals "0", since any stored preferences or other callers may still compare against the literal. A test should confirm that both confirm and cancel bring back the now-on-air tab.